The location page builds its fragment through an underscore-suffixed class, GeneratedViewFragment_, which the project is moving away from. The page should get its fragment from GeneratedViewFragment itself, so it keeps opening the same generated view once that class is retired.

Today LocationPageItem.createFragment returns GeneratedViewFragment_.builder().build(). The role of the underscore-suffixed variant is unclear. The rest of the project is probably switching to GeneratedViewFragment directly, so this reference has to follow or the page will stop compiling. The least invasive fix keeps the builder-then-build shape and only changes the receiver to GeneratedViewFragment. I still need to check that GeneratedViewFragment offers a builder() with the same chain and that its result behaves like the old one.

The current call passes nothing from the `arguments` map or the title into the fragment. I keep that exactly as it is and do not add argument passing here. The import changes too. Other pages that use GeneratedViewFragment_ probably need the same edit. A test should confirm that createFragment returns a GeneratedViewFragment instance and that getPageKey still returns the title.